The builders that create the payment API's OkHttp client set up an HTTP logging interceptor at BODY level that is never attached to anything. Readers may think request and response bodies are being logged. The dead setup should go, and client behaviour should stay the same.

In `PaymentApi`, the builder function that takes `token` and `context` creates a `HttpLoggingInterceptor`, sets its level to `HttpLoggingInterceptor.Level.BODY`, and then builds an `OkHttpClient.Builder` with 30-second read and connect timeouts. The `logging` value has to be unused: the function only compiles without it if nothing refers to it. So it allocates an object, suggests body logging that never happens, and keeps the `okhttp3.logging` import alive for no reason.

I'll delete the local and the import rather than wire the interceptor in. Wiring it in would change runtime behaviour and could put payment bodies into logs, which is not what anyone asked for. The same dead pattern sits in `PaymentInterface.buildHttpClient`, and `FuelUploadApi.httpClient` creates an unused interceptor without setting any level, so I'll clean those up together. Whether the logging-interceptor dependency can be dropped from the build still needs a look for other users. A test should confirm that the built client's interceptor list has no logging interceptor and that both timeouts are still 30 seconds.